The public key loader in CryptoManager leaks the raw resource stream when anything fails between opening it and closing it, for example a read error or a bad key spec. The stream should always be closed, whether loading succeeds or throws.

Right now, when publicKey is null, the code opens R.raw.public_key as an InputStream. It sizes a byte array with available(), reads into it, builds publicKeyString, and generates the RSA key through KeyFactory. Only after all that does it call close(). If read, KeyFactory.getInstance or generatePublic throws, control jumps to the outer catch blocks (the NoSuchAlgorithmException handler and whatever others follow), and the stream is never closed. On the success path close() is reached, so the leak only happens on error.

I'll wrap the work after opening the stream in a try/finally and close it in the finally block. I'd rather not switch to try-with-resources, because the project's language level may not allow it. Exceptions keep reaching the outer catch clauses as they do now. If close() itself throws, that could replace the original exception, which is acceptable here. A test should force generatePublic to fail, for example with malformed key bytes, and check that the stream is closed.